Workflows and sends only remember destinations as plain name strings, so a saved workflow cannot carry what a destination really is: its type, or for a network folder its username, password and domain. Sending scans or box documents to SMB folders, and saving such sends as workflows, needs the full destination kept. Duplicates should still be dropped in their original order.

Today the send save-type fragment, in both the selected-settings path and the save-all path, pulls getDestinationNameList from the scan settings as an ArrayList of String. It runs the list through a LinkedHashSet to keep the first occurrence of each name, then clears the same list and refills it, so anything holding that list sees the shortened result. The fax fragment does the same. Now that the settings list holds Destination objects, which a folder-sending task filters by type and reads SMB credentials from, these fragments have to switch their set and list generics to Destination. I am keeping the getter's name instead of renaming it, to keep the change small, even though it no longer returns names.

The catch is that deduplication now depends on how Destination defines equality. If it does not override equals and hashCode, only the very same object counts as a duplicate, and two equal destinations built separately would both stay. That needs a look. Every other caller of getDestinationNameList also needs updating. A test should check that [a, b, a] becomes [a, b] in place, using equal but separately built destinations.